The payment observer in the PayBill fragment names its callback value `o`, which says nothing about what it holds. It can be an error string or a successful `RechargeResponseItem`. Rename it so the error and success branches read clearly, with no change in behaviour. This matches a wider cleanup that is replacing vague local names across the app.

In PayBill, the observer on `objPaybill.objectMutableLiveData` receives an `Any` called `o`. If it is a String, the code hides the progress bar, shows it through `Common().ShowErrorMessage`, and removes the observers. If it is a `Response.RechargeResponseItem`, the code copies `strPaymentMethod`, `strProviderReferenceNo` and `strBillDeskTransID` from its `paymentResponse` into `billerResponse`. It then serializes the item into the bundle under "bill_response". The single letter makes those branches harder to follow than they need to be. I am renaming it to `result`, which fits both outcomes because it is whatever the payment call produced.

This is a pure rename. The smart casts from the `is` checks still apply to the new name. The bundle keys, the `!!` dereferences and the order of steps all stay exactly as they are. Nothing outside the lambda refers to the parameter, so no other file depends on it. The same kind of renames are happening in StateListViewModel, Receipt, StateList and the data-pack fragment. A test would only need to confirm that a String still shows the error and that a successful item still passes the same "bill_response" JSON onward.